The module tree view and the wizards that share its style look up types such as EJBModule, TargetServer, Module and IFolder by hand. They resolve each one from a hard-coded class-name string at runtime, cache it in a static field, and wrap the lookup failure in an error. This code is repeated in many places, is hard to read, and a rename would not be caught when compiling. I want these spots to use plain compile-checked type references, with no change to how menus, bean trees, expansion state and server start/stop behave.

In ModuleView, every place that needs a Class object for EJBModule, IFolder, TargetServer or Module repeats the same block. It checks a static field (ejbModuleClass, folderClass, targetServerClass, moduleClass). If the field is null, it calls Class.forName with a literal package-qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it run the real test, which is an isAssignableFrom, an identity comparison, or an argument to getAdapter. Temporary variables such as class1, class2 and class3 just pass the result along, and in several methods they make the actual condition hard to find.

Nothing in these lookups needs runtime resolution. All four types are already cast to directly in the same methods, for example (EJBModule)module, (TargetServer)selected and (IFolder)module.getAdapter(...). So they must be on the compile classpath, and their class literals resolve through this class's loader in the same way. The string names are a real risk: if a package is renamed, the strings go stale silently while the casts keep compiling. So I will replace each block with the class literal and drop the four static fields. I considered keeping one shared helper that caches the lookups, but that keeps the strings and the indirection with no benefit.

The conditions must keep their exact meaning. The context menu test stays isAssignableFrom, so subclasses of EJBModule still get "&Generate EJB files". initBeanTree uses strict identity, and the comment there stresses that it differs from the menu check. So it becomes module.getClass() == EJBModule.class and must not be quietly turned into isAssignableFrom. The old first branch of initBeanTree compared against a field that could still be null. That comparison could only be false until the field was set, and afterwards it fell through to the same comparison. So the single identity check matches what ran before. executeServer and stopServer keep their dispatch order: TargetServer first via isAssignableFrom, then Module. A selection that is neither still falls through as before. A null selected still fails on getClass() in both forms, and I am not changing that here.

The getAdapter calls in findExpanded, the module item setup, the server item setup and the bean item setup now pass IFolder.class. The null checks after them (ifolder != null, modFolder != null) stay as they are. A module that cannot adapt to a folder is still skipped for restoring expansion and the previous-session selection. The comment about getAdapter possibly returning null stays accurate.

The same hand-rolled pattern exists in ModuleWizard.init for IAdaptable, IResource and IFolder, and in WizardServerClasspathPage for IFolder. I will clean those up together and remove their static cache fields. ModuleWizard needs an import for IFolder. I should check that ModuleView already imports EJBModule, TargetServer, Module and IFolder. It probably does, given the casts.

Tests should pin down the following. An EJBModule subclass still gets the EJB context menu but no bean children, while an exact EJBModule with beans gets them. Starting and stopping a TargetServer selection goes to that server, while a Module selection goes to its first server, or does nothing when the list is empty. Expanded state and previous-session selection are still restored by folder name when getAdapter yields an IFolder, and are skipped when it yields null. In the wizard, a folder selection sets selectedFolder from the selected resource's path, and a file or project selection sets it from the project's own project-relative path instead.